The pro purchase screen still uses terse, unclear method names that no longer match the API the rest of the app now uses. The billing processor, its handler callbacks, the registration info getters, the formatted-text accessor and the buy-list click callback all go by names that neither compile against the current classes nor say what they do. The screen should build and behave exactly as it does now: same products, same price loading, same fallback on billing errors, same registration text. Its comments should also describe the calls in terms a reader can follow.

The activity talks to BillingProcessor through single-letter methods. BillingProcessor.a builds the processor, c() starts it, and b(this, id) and a(this, id) start the two purchase flows. d(id) and c(id) read listing details, and d() tears the processor down. f() loads owned purchases, g() decides the purchased flag, and a(requestCode, resultCode, data) handles the activity result. The handler side is just as opaque: f_(), g_(), and two overloads named a, told apart only by their parameter types. The same letter means the factory, a one-time purchase, the result handler and two callbacks, so the file is hard to read and easy to get wrong.

The cause is that the classes the screen depends on now expose descriptive names. Other parts of the project are also moving to newBillingProcessor, initialize, loadOwnedPurchasesFromGoogle and release, and to toStdString() where this file calls getText() on a formatted value. Those files are being brought over the same way. This file has to follow, or it stops compiling against BillingProcessor, IBillingHandler, RegInfo and UtilFormat.

I'll rename each call in place to its descriptive counterpart and not put a wrapper or helper layer in front of the processor. A wrapper would keep the unclear names alive in a second place and add indirection for no benefit. The mapping is one-to-one, so a direct rename keeps every branch unchanged. For RegInfo the getters become getDate_end_premium, getDate_end_pro, getDate_end_bank and isReg_personal. The checks themselves stay as "greater than 0", so a date of 0 or below still counts as not set.

The main risk is that a rename quietly changes behavior, so I'll check the few asymmetries one by one. Item 3 uses cash_organizer_for_android for both periods and goes through the one-time purchase call, not the subscription call. Its price is also read from the purchase listing, while every other product uses the subscription listing. Those two pairs must not collapse into one. onActivityResult must still call super when there is no processor or when handleActivityResult returns false. onDestroy still releases only a non-null processor. onBillingError still reacts only to code 113, and onPurchaseHistoryRestored still just calls updatePrices. In onBillingInitialized the order stays the same: pick a price path first, then load owned purchases.

Several comments name the old letters: "a() rather than b()", "c() instead of d()", "when g() reports false", "f() is called after". I'll rewrite them with the new names so they keep describing the same facts. The click callback becomes onButtonClick, and it has to match whatever listener interface BuyItemListAdapter declares. That adapter still needs a look so the @Override lines up. The same goes for the IBillingHandler method signatures: onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored.

For testing, the first bar is that the activity compiles against the updated classes. Beyond that, a test should pin down a few things:
- each button and period combination reaches the processor with the same product id and the same flow type (subscription or one-time) as before;
- error 113 triggers loadStorePrices while other codes do nothing;
- an unhandled activity result still reaches super;
- the registration info text is built from the same date branches, with toStdString supplying the formatted dates.